Sludge plant records need to carry their build date all the way through. A plant added with a build date should show that date in the paged list. Updating the plant should change both its name and its date, and the detail lookup by code should return the new values. The Excel export should have a "建成日期" column that holds only the calendar date, with no time part. Today none of this is checked beyond add, list, detail and delete, so a lost or badly formatted build date would go unnoticed. Operators depend on the export for reporting.

Today the sludge plant test only walks a thin path. It adds a plant with a code and a name, finds it through pageQuery by keyword, checks the name through detailByCode, and deletes it by the id from the page. It never sends a buildDate, never calls update, and never looks at the export. The build date's round trip through JSON and its rendering in Excel have no coverage. Before I rely on it, I still need to confirm that the entity, the request DTO and the export row class all carry buildDate with the intended formats.

I am widening this existing test rather than adding a new one, and I am renaming it to sludgePlantIsAddedUpdatedShownExportedAndDeleted. The flow now runs add, update, detail, export and delete on one row. The add sends buildDate "2015-03-20T00:00:00", and the first record in the page must echo that string exactly, which pins the JSON date-time format. I keep the id from the page. The update then sends name "M"+code and buildDate "2016-04-21T08:00:00", and detailByCode must return both. The non-midnight time on the update is deliberate, because it shows the export drops the time part rather than just printing a midnight date.

For the export I call GET /ZgdSludgePlant/export through mvc with the admin session. I filter on the same keyword so only this plant shows up. I also set a User-Agent header, since the export probably reads it to encode the file name. I parse the bytes with POI's WorkbookFactory and read the first sheet. Row 0, cell 2 must be the header "建成日期", and row 1, cell 2 must be the string "2016-04-21". Checking through the real workbook, rather than only a formatter, also pins the column's position. If the export wrote a true date cell, getStringCellValue would fail, so the test also fixes that the value is written as text. The test needs new imports for ByteArrayInputStream, Sheet, WorkbookFactory and the static get builder.

Finally, the test deletes the plant by the kept id and checks that pageQuery by keyword returns zero, so no rows are left behind. If another plant's code ever contained this unique code, the export filter could return extra rows. The unique helper should keep that from happening, and it is worth keeping in mind.